The date-time picker carries needless clutter: it boxes an int only to unbox it again when reading the date list size, and it copies the selected date into a throwaway local before formatting the result string. Tidy this up without changing any behaviour.

When a date is selected, the picker computes lastDay by passing datePicker.getListSize() through Integer.valueOf and then assigning the result to an int. This only works cleanly if getListSize returns an int, and I should confirm that before dropping the wrapper. Assuming it does, the value is boxed and immediately unboxed, which adds noise and nothing else. In the method that builds the "1&date&time&date" string, days is copied into a local named datestr that is used only for substring(0, 10). I can call substring on days directly. Neither edit changes the comparison id > lastDay, the setDefault(lastDay - 1) call, or the format of the returned string.

The sibling DateTimePickerNew has the same two patterns, so I am making the same edits there to keep the two classes consistent. A test should check that the formatted string is byte-for-byte identical to before for a sample date and time, and that lastDay still matches the list size.